The dev-mode menu tests do more than check the menus the application builds. One of them calls the frame's radio-item method directly and leaves an extra "extra" entry in the shared foreground menu. It also selects "easter" by hand, so later tests that read that menu start from a state the application never produces. I want this test class limited to what the dev-mode menus do when used. The radio-item rules should be checked in a place where they do not change shared state. The class's menu-item lookup should also be usable by other tests.

The test c_aRadioItemIsNotAddedTwiceAndTheMenusFirstGroupIsKept calls addRadioMenuItem twice on the live main frame. The first call passes "asian", which is already in the menu. The second passes a new "extra" item. Each call uses a fresh ButtonGroup. The test asserts a count of 9 items, then selects "easter" and checks that "extra" was deselected. That proves the new item joined the menu's first group. Nothing removes "extra" afterwards or restores the earlier selection. Because the frame is shared, any test that runs later and counts or selects items in FOREGROUND inherits that leftover state. The namedAction helper and the AbstractAction, Action, ButtonGroup and ActionEvent imports exist only for this test.

I prefer dropping the test here over adding cleanup after it. Taking a menu item back out is not part of the frame's normal use, so cleanup would mean reaching into the menu's internals. The two rules the test covered still matter: a duplicate radio item is not added, and a new item joins the menu's first group rather than the group passed in. They should probably be covered in a test built around its own menu or frame instead of the live one. I still need to check where that coverage lives.

I am making item package-private instead of private. The companion test classes already refer to constants like DevModeMenusTest.FOREGROUND, so another test probably needs the same item lookup. The remaining tests should still show that choosing an ambience such as Christmas makes its foreground configuration the working one. They should also show that the matching FOREGROUND item ends up selected.